When reading an accounting file that has a J800 block, the offset advanced past that block comes out wrong, so the positions computed for later records do not line up. This shows up most clearly when J800 spans several lines. The offset should match the J800 content whether it fills one line or many, and for signed and unsigned files alike.

Today the loop that reads J800 lines, until one equals TAG_J800FIM plus CR_LF or, in a signed file, ends with it, adds linhaLida.length() + offset to offsetAIncrementar for every line, however many J800 lines there are. The closing line, which ends with TAG_J800FIM, adds nothing. That is two errors. The extra offset term is added once per line, so the total drifts further off the more lines J800 has. And the last line's length is never counted. For a one-line J800 the position is probably already counted somewhere else, so adding here likely counts it twice. I still need to check what linhasJ800 holds at this point and how offset is set.

So I only add to offsetAIncrementar when linhasJ800 > 1, I add the plain line length without offset, and I also add the closing line's length under the same condition. The check has to cover the isAssinada case too, where the closing tag sits at the end of a line. A test should parse files whose J800 has one line and several lines, signed and unsigned, and check that the next record's offset matches its real byte position.